Several small date and storage helpers keep single-use local variables that are assigned once and returned straight away, or that are pre-initialised and then overwritten, which adds noise. Remove these redundant temporaries so the helpers read directly. Return values and failure behaviour must stay exactly as they are.

In StringChangetoLong, a Date temp is declared null, assigned from sdf.parse(szdate), and only then used for getTime(). CompareDate declares an int bResult set to 0, overwrites it with d1.compareTo(d2), and returns it. In CDownLoad, the free-space helper stores availaBlock*blocSize in SurplusSize only to return it. None of these variables adds meaning, so I inline each expression. In StringChangetoLong, a ParseException still jumps to the empty catch before result is assigned, so the -1 fallback holds. In CompareDate, d1 and d2 still start as new Date(-1) and compareTo still supplies -1, 0 or 1.

This is a pure refactor. I leave the format strings, the try/catch shape and the existing comments alone. A test should confirm that StringChangetoLong gives -1 for an unparseable string and the same millisecond value for a valid one. It should also confirm that CompareDate still returns 1, -1 and 0 for later, earlier and equal dates, including when one string fails to parse.